The SDK's network facade and local database types have been renamed project-wide: the API class is now BackendApi and the database type returned by getDatabase() is now UserDatabase. EventSyncTask still points at the old PlotlineApi and PlotlineDatabase names, so it no longer compiles. Bring it in line so feature-flag syncing keeps working unchanged.

EventSyncTask builds a JSONArray of feature flags to sync. It gets the database from Plotline.getInstance().getDatabase() into a local typed as PlotlineDatabase, pulls the FeatureFlagDao from it, and updates flags. It ends by calling PlotlineApi.updateFeatureFlags(eventsToSync, flagJsonObject). The other tasks (UserAttributesTask, SdkInitTask, Track, FlowViewBuilder) are moving to BackendApi and UserDatabase, so this file has to follow. Otherwise the import and the local's declared type refer to names that probably no longer exist.

I'm keeping this to the smallest rename. I swap the import to so.plotline.insights.Network.BackendApi, change the local's type to UserDatabase, and call BackendApi.updateFeatureFlags with the same arguments. I'm leaving the variable name plotlineDatabase as it is, matching what UserAttributesTask does, so the change stays mechanical. The test-user skip, the amplitudeTestFlag update through dao.updateFlag, and the catch-all exception handling all stay untouched. I still need to check that UserDatabase exposes getFeatureFlagDao() and that BackendApi.updateFeatureFlags keeps the same (JSONArray, JSONObject) signature. A build plus an existing sync test should confirm that new or changed flags, plus the full targeted set and control list, go to updateFeatureFlags.